Leaving the lesson-three video screen just as the video becomes ready can go wrong. A start that is already waiting on the busy media thread runs after the player has been released. It should then do nothing, and the media thread should still end cleanly. The screen must be safe to close at any moment during playback setup.

JZMediaExo inherits start() and pause() from JZMediaSystem. Those calls go to the player through the media handler thread. Its release() drops mediaPlayer at once, so a start or pause still queued on mMediaHandler may run after release and find no player. When onPrepared fires and the user leaves the activity before the handler gets to the queued start, that start hits a player that is gone. I will override start and pause to post onto mMediaHandler and call mediaPlayer?.start() or ?.pause(), so a late call finds null and does nothing. Keeping them on the handler keeps the ordering the same as the other media calls, and I don't need any extra flag or lock.

The test has to recreate the race on purpose. It posts a runnable that blocks mMediaHandler on a CountDownLatch, calls player.onPrepared() so the start gets queued behind that block, then destroys the screen and clears it. After that it releases the latch, joins mMediaHandlerThread with a 5000 ms timeout, and asserts with assertFalse that the thread is no longer alive. That proves the queued start ran harmlessly and the thread was allowed to end.